The daily interstitial limit in MainActivity is written as a bare 86400000L, and a comment has to spell out the arithmetic. That makes the check harder to read and to trust. The check should read plainly as "once a day" and behave exactly as it does now.

Right now the interstitial shows when runCount is above 3, the ad has loaded, and the time since "InterstitialLastRun" is at least 86400000L. The comment beside it repeats that number as 24 * 60 * 60 * 1000 so readers can see it means one day. Keeping the magic number and its comment in step is fragile. Android already has DateUtils.DAY_IN_MILLIS, which has the same value and states the intent. I'll use it and shorten the comment to say "once a day". I prefer it over a local constant or over writing the multiplication inline, because the platform value needs no upkeep. The comparison stays >= with the same operands, and the timestamp is still committed before show(), so behaviour is unchanged. Nothing new is needed apart from importing android.text.format.DateUtils.

This goes with the same cleanup in ShareText, where the bare API level 11 becomes Build.VERSION_CODES.HONEYCOMB. A test should pin the boundary. With exactly one day elapsed, the ad shows. One millisecond short, it does not. A first run with no stored timestamp (default 0) still qualifies.